The graph settings dialogs and graph windows keep the vertical axis bounds in fields whose names hide what they hold. The value used as the lower Y bound is called startY and the upper Y bound is called startX. The remembered absolute range is stored in scaleX and unitsPerPixel, and the relative-mode range in rangeLength and valueScale. Because of this, anyone reading the min/max, swap or relative-mode logic is likely to misread it. These fields should be renamed to say what they mean, everywhere they are used, and the dialogs and windows should behave exactly as they do today.

In the line settings dialog, absolute mode (colorIndex == 0) fills fields 101 and 103 from startY and startX. Relative mode fills them from rangeLength and valueScale. On save, field 101 goes into startY and field 103 into startX, and the two are swapped if the min is greater than the max. Then, in relative mode, the entered pair is copied into rangeLength/valueScale and startY/startX are restored from scaleX/unitsPerPixel. In absolute mode the entered pair is copied into scaleX/unitsPerPixel. So startY/startX are the Y min/max, scaleX/unitsPerPixel are the saved absolute Y min/max, and rangeLength/valueScale are the relative-mode Y min/max. None of the current names say this. Three of them even suggest an X axis or a pixel scale, which makes the swap and restore code look wrong even though it is correct.

I can see two ways to fix it. One is to add comments next to the declarations. The other is to rename the fields in the shared base frame. Comments would leave every use site misleading, so I am renaming: startY→yMin, startX→yMax, scaleX→savedYMin, unitsPerPixel→savedYMax, rangeLength→rateYMin, valueScale→rateYMax. The base frame also has deltaX, deltaY and dragging, which the pie window uses as a running data min, a running data max and a "seeded" flag. Those get the same treatment: dataMin, dataMax and dataRangeSet.

This has to stay a pure rename. I am keeping several things as they are: the truncation to long when the text fields are filled, the order in which fields are stored even when a later parse fails, the swap conditions, and the relative/absolute branch on colorIndex. Every subclass and dialog that touches these fields must change at the same time, or the build breaks. That includes the bars options dialog, the gauge window (including its divisor of yMax - yMin), the pie window, and probably others I still need to search for. I also need to check that no subclass already has a local variable or parameter named yMin, yMax, dataMin or dataMax. If one does, it would silently shadow the field after the rename. Declaring yMax before yMin in the base class makes no difference.

A test should confirm that nothing changed. In absolute mode, entering a min larger than the max should still come back swapped and update the saved range. In relative mode, the entered values should land in the rate pair while the displayed bounds come back from the saved pair. Reopening the dialog should show the same whole-number values as before. The project should build cleanly with no leftover references to the old names.